The hammer-and-result animation in the finish screen drives its handler with bare message numbers 16 through 21, both where messages are sent and in the switch that handles them. Nothing tells a reader what each number means, and nothing ties these values to the message codes the app defines elsewhere. That makes collisions and typos easy and edits risky. The finish screen should use the app's shared, named message codes for every step of the strike and result sequence, with the animation's order, timing and final reveal unchanged.

Today the finish screen's animation runs as a chain of handler messages. At the end of init() a message with what 16 and obj 0 is sent. Case 16 shows the first fail frame and the hammer, then sends what 17 after 300 ms, passing msg.obj through. Case 17 unboxes the count. When the count is 2 it schedules 18; otherwise it increments the count and sends 16 again. Cases 18, 19 and 20 clear the character and hammer and step the background through mBitmap_Result[2], [3] and [4] with 200, 200 and 300 ms delays. Case 21 makes the text visible.

The trouble is that all six codes are literals, repeated at each send site and once in the case label. The handler itself was created by sendHandleMessage() at the top of init(), so other messages probably reach this same handler, and a bare 16 gives no sign of whether it clashes with another code. I want every send and every case to use one named source. The controller class DrinkingWar probably already holds handler codes for the arrest and result steps. I should confirm that HANDLER_ARREST_2, HANDLER_ARREST_3 and HANDLER_RESULT_1 through HANDLER_RESULT_4 exist there, and that they are static final ints, because a switch label needs a compile-time constant. That means only an import is needed here.

I could instead declare private constants inside this fragment. That would name the numbers but still leave them separate from the codes the rest of the app uses, so the collision risk would stay. Sharing the controller's constants fixes that. Renumbering to a different scheme is out of scope.

The values deserve a check. The comments beside the handler still describe the flow in terms of 16, 17 and 18 through 21, for example that msg.obj must carry an Integer for 16 or 17, and the timing note that 18 fires at about 1800 ms. If the shared constants hold exactly those values, the comments stay accurate. If they don't, the behaviour is still fine as long as the six values are distinct within this switch and don't overlap other codes sent to this handler, but the comments would then need rewording. Duplicate values would show up as a compile error on the duplicate case labels, which is a useful check. The Integer cast in the ARREST_3 case also still relies on every ARREST_2 and ARREST_3 message carrying a boxed count. Every send site has to be converted together: the initial send in init(), the hop from ARREST_2 to ARREST_3, the loop back to ARREST_2, and the four result hops. Missing one would leave a literal that no case may match any more.

No other file needs to change if the constants are already defined. Apart from the import, everything in this file changes only by replacing numbers with names.

A test should pin down the order of steps: ARREST_2 and ARREST_3 alternate with the count going 0, 1, 2. When the count reaches 2, RESULT_1 through RESULT_4 follow in sequence with the same delays as today, and the background shows indices 2, 3 and 4 in turn. At the end the text is visible, with the hammer and character bitmaps cleared. A test should also confirm that no unexpected message code reaches the handler during the sequence.